The daily screen misbehaves in three ways. On a device whose language is not English, dates come out with local month names, and the day labels and date picker that expect English ones stop matching. After the screen is recreated, as on rotation, the add button may log water to a page other than the one shown. And when a double tap opens two edit dialogs for the same drink, the lower dialog's seek bar and quantity no longer act on that dialog. All three should behave correctly, and the screen's tests should cover each case so they stay fixed.

Today the test's `date` helper builds its expected strings with `new SimpleDateFormat("MMM dd, yyyy")` and the JVM default locale, the same way `Utility.getCurrentDate` and the date picker in `DailyActivity` format. That only works while the default locale is English. The code that splits dates on "," and " " and compares month abbreviations assumes English names, so on a French device today's date no longer lines up with the stored pages. I am pinning those formatters to `Locale.ENGLISH`, and the test helper has to be pinned the same way, otherwise its expectations would depend on the machine running the tests.

To pin the locale fix, `dateMenuGoesToTodayYesterdayOrAPickedDay` switches the default to `Locale.FRENCH` and asserts that `Utility.getCurrentDate()` equals `date(daysAgo(0))`. Because `Locale.setDefault` is global to the JVM, I capture the starting locale in a field and restore it in an `@After` method, so a failing assertion cannot leave later tests running in French. I am doing it this way and not by localising the parsing, because every stored page date and the equality lookup in the picker rely on a single fixed spelling. Keeping one English form avoids a migration.

The rotation case goes at the end of the test that already checks the 300 ml drink and the progress of 13 on a page. I build a fresh `DailyActivity` through `Robolectric.buildActivity(...).setup().recreate()`, let the main looper idle, tap `R.id.add`, and expect the shown page's `waterDrunk` to read "600". The cause probably lies in how the activity or its pager keeps track of the current page across recreation. That fix lives outside this test class and still needs a look, but the test states the outcome: the add goes to the page on screen.

For the double-tap case I open the edit dialog twice on the same row. I keep a reference to the lower dialog and confirm the upper one first. Then I move the lower dialog's `seekBar` to 3 and expect its own `quantity` field to read "200". Confirming it should store 0.66 for that drink. If the adapter holds a single seek bar and quantity across dialogs, as seems likely, the lower dialog would update the other dialog's field, and the stored amount would be wrong. Confirming the upper dialog first also checks that dismissing one dialog does not break the other. The existing delete step stays after this and still runs against the first row.

The related changes also need matching tests: tapping progress twice must leave only one `ProgressFragment`, so track removes it fully; changing the reminder interval while reminders are off must store it but schedule no alarm; and the weight unit must switch even when the field is empty. Those tests belong to the settings and profile test classes. Here I only need the new imports for `After`, `Robolectric`, `ActivityController` and `Locale`.